The search results screen calls the shared code it depends on by names and shapes that code no longer has. Its adapter, bottom-sheet dialogs, view binding, native-ad helper, playback entry points and progress utilities have all been renamed or reshaped. The video adapter also expects search-header information from this screen that it does not provide. I want the screen working again with the same behaviour: results refresh when data changes, the more-menus play or delete as before, download progress redraws only the affected row, and the native ad shows for the same search types as today. Search is a core screen, so it cannot stay broken.

Today the search child fragment calls APIs that the surrounding code no longer has. On new data, `updateData` calls `BaseAdapter::refresh`. The dialogs get their callbacks through `setOnButtonClick`. Menu actions call `playModel` and `openPlayer`. The layout is reached through fields such as `loadingLayout`, `noResultLayout` and `nativeAdsLayout`. The adapter is configured with `setAdsEnabled` and `setupLayout`. Ads go through `NativeAdHelper.loadNativeAd`, and the shimmer is stopped with an unclear one-letter method `h()`. The shared pieces have moved on, and the sibling fragments are to move to the same new names. `HotVideoFragment` is to use `onItemPlay`/`onItemMenuClick`, `loadInFragment` and `hideShimmer`, and it already uses `RemoteConfigExt.isShowNativeYtb()`. `LSongByFolderFragment` is to use `loadWithShimmer` and a cast lambda passed to `setListener`. I will make this fragment speak the same vocabulary rather than invent a separate one.

Most of the work is mechanical renaming. Refreshing becomes `notifyDataSetChangedAnimated`. The click interface methods become `onItemPlay` and `onItemMenuClick`. Binding fields become `loadingBinding`, `groupNoResult` and `nativeAdsBinding` (with `layoutAd` in place of `adContainer`). Layout attachment becomes `attachRecycler`. `setListener` probably has more than one overload, so I cast each lambda to `BaseWTubeDialogBottomSheet.OnButtonClick`, as the folder fragment will, to keep the call unambiguous. The pre-open flag on `SearchFragment` is now `busy`, still set just before the player opens.

Playback needs a little thought. There is no single-model `playModel` any more, so "play" from the music, video and tuber menus goes through `playMediaFile`, using index 0 and a singleton list of that model. That keeps the old intent of playing just that item. The tuber "play all" branch and the row tap keep their position and list and only swap `openPlayer` for `playMediaFile`. The tap path's de-duplication by video URL and clicked-item-first ordering stay as they are.

Two spots change more than a name. First, progress: `updateProgress` used to test `isInProgress` on the message path and look the row up with `indexOfPath` on `filePath`. The message now carries a `type` and a `url`, so I gate on `isLocalOrTopProgress(type)` and find the row with `indexOfUrl(url, ...)`. That is probably equivalent, but it is worth confirming that the URL is what the list items are keyed by. The `-1` guard still means nothing is redrawn. Second, ads: `VideoAdapter` has no ads switch, so the `setAdsEnabled` call goes and I note why in the comment. The type-0 remote-config check switches to `isShowNativeYtb()`, the same flag HotVideoFragment uses. Type 1 still always loads, and other types hide the shimmer and the ad root.

`VideoAdapter` also reads a search-header id and rank offset from this class for a title row. Nothing in search creates such a row, so I add public static `searchHeaderId` set to `Long.MIN_VALUE` and `searchHeaderOffset` set to 0. With those values no real row id should match, and the rank offset stays zero. The alternative, removing the reads from the adapter, touches shared code for other screens, so the defaults are the smaller step. I also still need to check that `nativeAdsBinding.getRootView()` in the ads-disabled path really returns a container that supports `removeAllViews`.

A test should check the following. `updateData` toggles the no-result view exactly when the list is empty. Showing the loading view hides the no-result view. A progress message whose URL is absent from the list triggers no item change, and a matching one triggers a payload change at the correct index. Each menu "play" action starts playback at index 0 with a single-item list. The ad area loads for type 1, loads for type 0 only when `isShowNativeYtb()` is true, and is hidden for any other type.